Several adapters and fragments still carry explicit casts that no longer do anything, such as casting helper.getView results to ProgressBar, RelativeLayout or Button. These redundant casts clutter the code and set off lint warnings. Strip them without changing behaviour so the code reads cleanly.

In AccessAdapter the view lookups cast helper.getView(R.id.progress), helper.getView(R.id.access_rel) and helper.getView(R.id.download) to ProgressBar, RelativeLayout and Button. The helper's getView is probably generic and infers the return type from the assignment target. If so, these casts add nothing, and dropping them is purely cosmetic. I'll check the helper's signature first, because if getView returns plain View the code won't compile without the casts.

The same cleanup applies in the fragments that cast orderAdapter.getItem or flowAdapter.getItem to OrderBean or FlowBean. It depends on the QuickAdapter subclasses typing getItem to their bean, which also needs a check. In OperateRecordListAdapter, urls is described as a String[], which is already Serializable, so the cast and the now-unused java.io.Serializable import can both go. A clean compile with no new warnings is enough to pin this down. Behaviour, including the "accessload" preference write and the click handlers, stays the same.